Several item view models carry a "2" suffix: GovSearchItemViewModel2, ServiceItemViewModel2 and FeedbackViewModel2. These names say nothing about what the classes are for. In the government search screen, the model behind each section chip is called GovSearchItemViewModel2, so a reader can't tell it is the tab chip model and not a result row. We want these classes renamed to descriptive names that state their role. Every reference in the activity, the view model state and the bindings should use the new names. Behaviour must not change. The goal is to make the search tab code easier to follow and maintain.

In the search activity, initScrollView inflates one GovSearchItemBinding per entry in tabModelList. It wraps each entry in a GovSearchItemViewModel2 and keeps these models in itemViewModelList. The first chip starts selected. When a chip is clicked, the model posts itself to uiState.tabSelection, but only if it is not already selected. The activity's observer then finds the model's index with indexOf, clears every model's selected flag, selects the clicked one, and scrolls to the matching section if the index is below tabModelRecycler.size(). None of that logic is wrong. The trouble is only the name: the class is the tab chip model, and the suffix hides that.

I am renaming the class to GovSearchTabItemViewModel. I prefer a pure rename to merging it with a similar row model or adding an interface, because identity matters here. indexOf on itemViewModelList relies on the same instances being posted through tabSelection, so the list, the LiveEvent type and the ValueObserver2 type argument all have to change together. I'll also rename the onChanged parameter to match. The comment on the class still calls it a row model for one keyword, which is probably worth another look.

The same cleanup covers ServiceItemViewModel2, which becomes HomeServiceSubItemViewModel, and FeedbackViewModel2, which becomes FeedbackPhotoItemViewModel, along with their binding classes' casts and setViewModel signatures. Layout XML variable types that reference the old names probably need updating too, so I'll search the whole project for them. A test should check that clicking a chip still selects only that chip, that clicking an already-selected chip posts nothing, and that the matching section is still the scroll target.